The limited-comments screen tracks only its selection and list adapter. It has no record of which media item's comments are being limited. The screen, its adapter and its header need to know that media so they can show and act on it consistently.

Today LimitedCommentsFragment keeps a Selection and a RecyclerView adapter inside its static Adapter class, and it can schedule ApiTasks. Nothing in it records the X.MediaItem whose comments are limited. Other screens around it, such as ProductCollectionFragment and ProfileStateHolder, now carry the media through an X.MediaSlot. This screen needs the same thing so its header and list can refer to that media.

I plan to give the Adapter a media field and the fragment a media field of its own. I'll add a small static MediaController class with a setMedia setter, plus a headerHolder MediaSlot. I'm choosing plain fields over a listener such as MediaUpdateListener because this screen only needs to hold the media, not react to refetches. The media in each of these starts out null, so any code that reads it has to handle a missing media. I still need to check where the fragment gets its media and make sure it is copied into the adapter, the controller and the header slot. A test should pin down that after the media is set, all of these return the same item.